The component registry in the widget layer still casts the results it reads from its internal tables, as if those tables held raw objects. Examples are casts to ComponentSet, Component and WidgetItem on lookups, and to T on the iterator result. The tables are already generically typed, so these casts are redundant noise. They probably also trigger IDE or compiler warnings and hide where a cast really matters. I want the class cleaned up so lookups read naturally, with no change in behaviour or public signatures. The same clean-up should happen in the neighbouring configuration and widget-maker classes.

Today ComponentTable reads from several maps: componentIdTable, rootComponentTable, componentDefTable and componentRevTable. Almost every read carries an explicit cast. Examples are (ComponentSet) on componentIdTable.get, (Component) on rootComponentTable.remove and get and on componentDefTable.remove, and (WidgetItem) on componentRevTable.get. getComponentDefinition already returns componentDefTable.get(widgetItem) without a cast, and getRegisteredRootWidgetItems assigns rootComponentTable.keySet() to a Set<WidgetItem>. Both suggest these fields are already declared with type parameters, and I should confirm that at the field declarations. If they are, the casts are leftovers from older raw-collection code. They do nothing at runtime beyond what the compiler already inserts.

The fix is just to drop the redundant casts. I'm not touching the field declarations or any method signature, so callers see no difference. In the generic accessor that iterates a Set<T> via an Iterator<T>, the (T) cast on it.next() goes too, because next() already returns T. In getComponentSetByActionID I keep the existing filtering logic. Only the lookup of the ComponentSet loses its cast.

Edge cases are the ones the code already handles. unregisterComponent may get null back from remove, and the existing comp != null check still guards the ComponentSet handling. That path is unchanged, and so is componentRevTable.remove(comp), which is still called with whatever comp turned out to be, null included. The lookups by action ID keep their null checks, returning an empty array, null, or Collections.emptySet(). Removing a cast can't add a ClassCastException, and it can only remove one if a map held a wrong type, which the generics already rule out. If some map turns out to be raw after all, the build will fail at that spot and tell me.

Elsewhere I do the same clean-up. In ApplicationConfig, keyTable.get and widgetStack.peek lose their (Integer) and (WidgetItem) casts. Casts that really narrow the type stay, such as (Menu) and (WidgetContainer<ToolBarItem>) on peek. In ApplicationWidgetMaker, the (T) on constructor.newInstance goes, because the constructor is already Constructor<T>, so the method can return that result directly. The (JMenu) on createMenu also goes, which assumes createMenu already returns JMenu. I'll check that.

No new behaviour needs testing. The main check is that everything compiles with fewer unchecked or redundant-cast warnings. A test that registers a root and a non-root WidgetItem, looks them up by definition and by action ID, reverse-maps a component to its WidgetItem, and then unregisters both would cover this. It should confirm that the ComponentSet entry disappears once it is empty, and that lookups then return an empty array, null, or an empty set.